Every screen that builds its own view model when none is passed (the temp chart screen, photo edit, the profile screen, the login host) repeats the same block. That block looks up the store owner, logs when there is none, and builds the model from the owner's default factory and extras inside a replaceable group. The copies can drift apart. I want that behavior in one place, and each screen should keep behaving exactly as it does now.

Right now TempChartScreen.screen opens replaceable group 1890788298 when viewModel is null and reads LocalViewModelStoreOwner. If the owner is null, it ends the group, logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it takes IndexedContract.defaultFactoryFor, takes the creation extras when the owner is a HasDefaultViewModelProviderFactory, calls ViewModelLoader.obtain for FeedViewModel, and ends the group. PhotoEditScreen, the profile composable in ViewUtils and LoginScreenHost hold the same sequence. Only the class and group key differ. ViewModelLoader already owns obtain, so I'll add a generic entryViewModel(modelClass, key, composer) next to it. It runs the whole sequence and returns null after logging when there's no owner. The key stays a parameter because each screen's group key has to stay the same for composition.

At the call sites, a null result means return early, same as today. That keeps the end(false) before the log and the return. The androidx HasDefaultViewModelProviderFactory and ViewModelStoreOwner imports are no longer used here and can go. A test should check that the group is ended on both paths, that no owner gives null plus the log, and that with an owner we get the same model that obtain returns.